The customer service chat's message-list handler still calls the old empty-view methods, hideEmptyView and showEmptyView. When a reply arrives it should hide the close button. When loading leaves the list with nothing to show, it should show the network-error state. That way the handler matches the view's current API, and users see a clear offline indication instead of a blank list.

On message 1001, ListMessageHandler first hides the empty view. It then reads the MessageListReply and sets the poll thread's interval from getRefreshInterval(). Later, if both chatAdapter and view.messages are empty, it shows the empty view. It also toasts sdk_fv_no_net_tip when auto-refresh is off. The view API around this is being reworked at the same time, with the statistics, listener and config-accessor renames. So the handler has to move to the methods the view now offers: hideCloseButton on arrival, and showNetworkError for the empty case. These are probably defined on CustomServiceCenterView or BaseMiddleView, which still needs a look.

I keep the surrounding conditions exactly as they are. The nested checks on adapter count and message size, and the toast guarded by isAutoRefresh, do not change. Any other callers of the old empty-view methods probably need the same switch. A test should pin down two things. A 1001 reply hides the close button. An empty adapter with no messages shows the network error, and the toast appears only when auto-refresh is off.